The integration verification screen's presenter subscribes to the shared task manager for all finished tasks and never stops. Once the screen is closed, it keeps receiving task results and stays referenced. The presenter should stop listening when its screen is destroyed, and a test should prove it.

Right now IntegrationVerificationPresenter calls TaskManager.getInstance().addListener(this) in its constructor. Its comment says every finished task reaches onTaskComplete from then on, not only verification tasks. TaskManager has no way to remove a listener, so a destroyed IntegrationVerificationActivity leaves its presenter in the listener list. It keeps getting callbacks and may try to update a dead UI. It also holds the activity context. I'm adding removeListener to TaskManager and calling it when the screen is destroyed. Probably the activity's onDestroy is the place, since the activity owns the presenter; the activity side still needs wiring. I'm also updating the constructor comment to say the subscription lasts only until the screen is destroyed.

In verificationScreenRegistersAndUnregistersTheDevice I keep the Robolectric controller rather than only the activity, so after the register and unregister flow the test can call destroy(). Then it asserts that screen.h, the presenter, is no longer in TaskManager.getInstance().listeners. That pins down that destroying the screen unsubscribes it.